Creating, deleting and renaming folders on the folder management screen does not work end to end: the view-model code for these operations does not build, so the screen cannot trigger them. The screen should be able to start each operation and see a progress indicator, a success message or an error (including the upsell offer when creation is refused), with the progress always hidden afterwards.

Right now `runCreateFolder`, like the delete and rename helpers, assigns `.value` on `showProgressLiveData`, `successMessageLiveData` and `hideProgressLiveData`. Those are read-only `LiveData` getters, and `LiveData`'s value setter is not public, so the assignments cannot compile. The writes belong on the mutable backing fields. `_showProgressLiveData` is already `internal`, `_hideProgressLiveData` is probably the same, but `_successMessageLiveData` is `private`. These helpers are top-level extension functions, so that field has to become `internal` too. I prefer that to making the public properties mutable, because the screen should only observe. The upsell branch builds `ErrorMessage.UpsellAction.AnaUri` with the named argument `uri`. The constructor parameter is probably `anaUri`, so the argument name has to match.

The view model also needs public entry points that launch these helpers in `viewModelScope`, because the live data must be set on the main thread. Tests should check several things. Progress is shown, then hidden on success, on `CommandException` and on any other exception. The success message appears only when the repository call returns. The folder is created under `currentFolder.id`. `AnaUri` is chosen only when `anaUri` is non-null and `display` is true; otherwise it falls back to `None`.